A GiftTab that goes through a Parcel (an Intent extra, a saved state) comes back with no extension, so isHotTab() reports false on the copy even when the original is a hot tab. A tab whose tabTitles map is null also crashes when it is written to a Parcel, and toString() throws when no localized title is found. Parcel round-trips should keep the extension and a null title map. toString() should still work when there is no title, so tabs can be passed between screens and logged without errors.

Right now writeToParcel writes tabId, gifts, the size and entries of tabTitles, bigGiftPositions and category. It leaves out mtime and extension, and its doc comment says a copy made from a Parcel therefore reports isHotTab() as false. Going by that comment, isHotTab() depends on extension, so dropping the field loses real state. writeToParcel also calls tabTitles.size() with no null check, so a tab whose titles were never set throws. toString() calls getLocalizedTab().getTitle() directly, which throws whenever getLocalizedTab() returns null.

I'll write extension as a string at the end, after category, and read it back in the same place in the Parcel constructor, since the order has to match exactly. For tabTitles I use -1 as a null marker: write -1 and no entries when the map is null, and when the read count is negative, set the field to null and skip the loop. The loop condition i < tmpTabTitlesSize already does nothing for -1, so only the allocation needs the check. I prefer this over turning null into an empty map because it keeps the object the same after a round-trip; callers may tell null apart from empty. mtime still stays unwritten, and I'll cut the comment down to say only that. Adding a field to the Parcel changes the format, but Parcels are not meant to be stored for long, so mixing old and new versions isn't a concern. I still need to check whether anything else writes or reads GiftTab by hand and expects the old layout.

toString() will keep the localized tab in a local variable and print null when it is missing. Tests should round-trip a tab with extension set and confirm isHotTab() and extension survive, round-trip one with null tabTitles and get null back, and call toString() on a tab with no titles.